The about screen crashes when no language preference has been saved yet. This happens on a fresh install or after the settings are cleared. Opening help, charges, or terms and conditions, or tapping the subscription action, throws a NullPointerException instead of loading a page. These screens should open without a crash whatever the language setting is, and they should fall back to the English pages and URL when no locale has been chosen.

In FMFUAbout, each handler reads `language` with `settings.getString("locale", null)` and then calls `language.compareTo(Locale.TRADITIONAL_CHINESE.toString())` directly. The default is null, so if the "locale" key has never been written, `language` is null and `compareTo` throws. This affects four places: the help, charges and tnc asset pages, and the subscription URL choice between `FMFUAPI.FMFU_SUB_URL_CN` and `FMFUAPI.FMFU_SUB_URL_EN` inside a callback. That callback probably reads the same field after the user's tap.

I'll guard each comparison with `language != null &&` so that a null value takes the existing else branch, which is the English asset or URL. Another option is to give `getString` a non-null default such as an English locale string. However, the field is also used inside the callback, and the guard keeps each check independent of how `language` was filled in. It also keeps the current behavior for both stored values. Reversing the comparison to `Locale.TRADITIONAL_CHINESE.toString().equals(language)` would work too, but I'd rather keep the existing form. A test should clear the "locale" preference, invoke each of the four actions, and check that no exception occurs and the `_en` pages or `FMFU_SUB_URL_EN` are picked. It should also check that a stored Traditional Chinese locale still selects the `_cn` variants. Other screens that read "locale" the same way probably need the same check.